The colour entries used for hair dyes and nail polishes are stored in an image-entry record whose fields have misleading names. An ARGB colour value sits in a field called `id`, the shade's display name sits in `url`, and the tone category sits in `caption`. Anyone reading the hair-colour screen, the nail screen or the parser tests has to remember that `url` means a name and `id` means a colour. That makes mistakes easy, for example comparing tones or passing the wrong field to the colour-apply task. The entry's fields should be named for what they hold, and every caller should read them by those names, with no change in behaviour.

Right now FrizureBoje pulls everything from ImageEntry objects through `id`, `url` and `caption`. When a colour category is chosen (blonde, red, brown, black), or when the recommended list is built, the code takes the first entry of the list. It passes its `id` to ColorApplyTask as the colour to paint, stores that same `id` in `colorId`, and stores `url` in `colorName`. The brightness comparator calls `brightnessOf(p.id)`. The tone comparator and the loop that fills `recommendedColors` from `referencedColors` match `caption` against `toneCategory` or `hairTone`. So an integer named `id` is really an ARGB value, `url` is a human-readable shade name such as "Mahagoni", and `caption` is a tone string such as "2".

The cause is simply that ImageEntry was reused for colour data without its fields being named for that use. Nothing is functionally broken, but the code reads wrong. A line like `colorName = ...get(0).url` looks like a bug even though it isn't. Future edits could easily pass the real URL or id somewhere a colour is expected.

I'm going to rename the fields on the entry type itself to `color`, `name` and `tone` and update every reader. Adding accessor methods with good names on top of the old fields would leave two vocabularies in play. Converting on the way in would mean keeping a second copy of the data. Renaming is mechanical, and the compiler will flag every use I miss, so it's the cheapest way to make the meaning stick. In this activity that covers the nine places that seed the colour from the first list element, plus the two comparators and the recommendation filter. The NoktiFragment selection code and the parser tests read the same fields and need the same treatment. The parser that fills these entries, ColorGalleryAdapter, and anything else that builds or reads ImageEntry probably touch the old names too and still need a look.

Behaviour must not move. ColorApplyTask still gets the same integer with 128 and the same third argument. That is `initColor` in the first blonde branch and 0 elsewhere. The brightness sort still puts brightest first and returns 0 on ties. The tone sort still only separates matching from non-matching entries, and the recommended list still keeps `referencedColors` entries whose tone equals `hairTone` exactly. The `size() > 0` guards stay as they are, so empty categories still skip the apply call. The tests show colour 0 and tone "0" as legitimate parsed values. The rename must not change how defaults like those are produced.

One subtlety is the local names. `colorId` now takes `.color`, which is accurate in meaning even if the variable name still says id. I'll leave that local alone so the change stays a pure field rename in this file.

For tests, the parser assertions should check the same values through the new names. The first nail image should have colour 0xFFFF7043 and name "Koral". The red entry should have colour 0xFFA52A2A, name "Mahagoni" and tone "2". The second fixture's blonde entries should have tones "4" and "0" and colours 0xFF000000 and 0. `referencedColors` should still equal just the first blonde entry. If those pass unchanged apart from field names, the parsing contract is intact.